Quoting an untitled post in the Post tab's editor shows its raw body, mention tokens included: a liked post reading "Thanks <@bob|Bob Li> for the intro" appears that way in the quote picker and in the draft. The feed shows "@Bob Li", so the picker and the saved quote should show the same readable text. The link-card test should quote such a post and pin down the picker item's text, the draft's quote and what the published post shows for its quote (author and text). Today only titled posts are tested, so this fallback is never exercised.

The quote test in this class seeds a liked post with a title, "Grids", and expects the draft to show "Grids" once saved. The own-post case quotes "We are hiring", also a title. So the picker's fallback from title to body is never reached. The editor builds each picker row from data.title, falling back to data.content. It shows a saved quote as quote.title, or quote.body when the title is empty. Either way an untitled post shows its stored content verbatim, and for mentions that is the "<@id|name>" token rather than what a reader sees.

On the editor side, I'm making both places run the body through splitMentionLabel(ChipLabel(...)).label.text, the same mention splitting that turns tokens into "@name". That change belongs in the editor form. In this test I need a case that would fail without it. I'll replace the titled liked post with an untitled one whose content is "Thanks <@bob|Bob Li> for the intro". The expected label is then "Thanks @Bob Li for the intro". The existing wait, where rootWith(activity, title) is present and the picker row is gone, already covers the draft: with raw content the draft would never show the expected text.

The picker row needs its own check. rootWith(activity, picked) only finds the row by its test tag and says nothing about the row's text. I'll find the node tagged post-editor-quote-<id> and assert that its SemanticsProperties.Text equals a one-element list holding the expected title. Asserting on that exact node, rather than searching the screen for the text, ties the converted label to the row being tapped. It also makes sure the list really is a single Text with no raw variant. This needs imports of assertEquals and SemanticsProperties.

I also want to cover what happens after publishing. The test currently stops once the server has an item with content "With a quote" and a quote_target whose resource_id matches. I'll add a wait until the screen shows "With a quote" and a line "> author: title". quoteAndPublish therefore takes an author as well: "Alice Martin" for the liked post and "Bob Li" for bob's own. These display names and the "> author: text" form are probably what the seed profiles and the feed's quote rendering produce. I still need to confirm both against the feed code and seed data before relying on them. If the published post does not convert mentions the same way, this wait will catch it.

Edge cases: a post with an empty title must count as untitled, which is why the editor checks title.ifEmpty for the saved quote, while the picker row's title ?: only falls back when the title is null. The title path must keep working, and the own-post case still quotes a titled post, so both paths stay covered. The picker's Posts tab is reached by tapping the localized POSTS string, and that part is unchanged.

Finally, I'll update the class comment and the helper's comment. They should say the published post then shows the quote, and that quoteAndPublish checks the quote by author and title.